The callback dispatcher does not build. It refers to feature-check, file-download, ML model and error-report types, and to several static helpers on Uploader, WorkInitializer, BottomSheetDragHandleView, MaskableFrameLayout and NavigationView, none of which resolve against the libraries the app actually links. The receipt history list also constructs its layout manager without a context. I want the dispatcher to compile against the real Facebook SDK, datatransport and Material classes, and to keep its current behaviour: model rule downloads, error report saving, metrics reset, scheduling, drawing and the history list. Other dispatchers are being aligned the same way, and the module cannot ship until this one builds.

Right now the dispatcher imports featurecheck.FeatureStatusCallback, filedownload.DownloadCallback and RemoteFileDownloadTask, ml.ModelAsset, ModelStore, RuleModel and Tensor, and report.ReportData. None of these packages exist on the classpath. The real counterparts are FeatureManager.Callback, FileDownloadTask and its Callback, ModelManager.TaskHandler, ModelManager, Model, MTensor and ErrorReportData. I plan to import those under the existing alias names. That keeps the body readable and keeps the change to the class small. Because the dispatcher implements the download callback, its override has to become onComplete(File), not onFileReady. Inside that path the explicit ruleCallback.onFileReady call for an already-present rule file becomes onComplete too. DispatchTask is moving to FileDownloadTask.Callback and SwipeRefreshLayout.OnRefreshListener in the same way, so both stay consistent.

Several members the code reaches for do not exist under the names used. TaskHandler exposes useCase and versionId, not name and version, so the rule file name has to be built from those. The ML directory comes from com.facebook.appevents.ml.Utils.getMlDir(), not ModelStore.getModelDirectory(). Model keeps its weight key mapping in a private static field named mapping and has a non-public constructor taking a Map. The only route to either from here is reflection. The surrounding CrashGuard check and the try/catch already treat failures as null, so a reflection failure falls into the same null handling. That means no rule files are processed, which is what a constructor exception already does today.

For error reports, the current code checks header and body for null and calls into an unclearly named glide helper with fileName and toString. ErrorReportData has its own isValid and save, and I would rather rely on those than rebuild its validity rule and file writing by hand. Exceptions still fall into the existing catch that skips invalid data.

The static calls Uploader.c, WorkInitializer.a, BottomSheetDragHandleView.a, MaskableFrameLayout.b and NavigationView.a do not resolve, so each needs a public or reachable equivalent. For kind 5 I read Uploader's private clientHealthMetricsStore field and call resetClientMetrics. For the default kind I call ensureContextsScheduled on WorkInitializer directly. Both return null so the when still yields a value. The drag handle's perform becomes an accessibility ACTION_CLICK on the handle. The canvas callbacks call draw(canvas) on the target. That last one needs a careful look: if this callback is invoked from inside the target's own draw, calling draw again could re-enter it. I want to confirm where run(canvas) is wired before trusting it.

Two smaller fixes are needed. LinearLayoutManager has no (orientation, reverse) constructor, so the history list passes the activity as context. The download listener passed to StorageTransfer.downloadFile has to match an OnSuccessListener of Firebase's FileDownloadTask.TaskSnapshot. I spell that type fully qualified, because the Facebook FileDownloadTask is imported here only under the alias RemoteFileDownloadTask. The cast is unchecked, so whether ReconocimientoDownloadListener really implements that interface still needs checking.

A test should first confirm the module compiles. Then, for a list of task handlers and a local rule file, it should check that the file name is useCase, underscore, versionId and "_rule" under the ML directory, and that an existing file goes straight to onComplete without a download. It should check that a report is saved only when isValid holds. It should also check that kinds 3, 4, 5 and the default each reach cleanUp, loadClientMetrics, resetClientMetrics and ensureContextsScheduled respectively, and that a null receipts list leaves the adapter untouched while the layout manager is still set.